District filtering for the tbrk project queries matches a trimmed district code anywhere inside a stored code, not only at its start. Unrelated districts can therefore appear in results and counts. Filtering by a district should include only that district and the codes below it.

In this manager method I trim the district code with getCutXzqDm, so a code ending in "0000" or "00" becomes a shorter prefix. I then build a filter string of the form Q_<field>_S_LK. The comment says this is meant to match every lower-level code under the district. LK behaves as a contains match, though, so a prefix like "1101" also matches any code that has "1101" somewhere in the middle. I switch the operator to LFK. I'm reading that as "like, fixed at the front", and I'll confirm it in the filter parser. The second getCutXzqDm call stays; it does nothing on an already trimmed code.

The same LK filter appears in the detail service's tbdlmj sum, so it gets the same change. The Xfsbcgd spec and the repository count query use "%dm%", and they become "dm%" as well. A test should check that a code whose trimmed prefix only appears in the middle of a stored xzqdm gives zero results in both the page query and the total.